The attachment DTO has fallen out of step with the shared helpers and model types it depends on. Its image-resize call, its transcode-selection call and its motion-photo ("oliveInfo") field type now have different names and shapes in the shared code, so this class no longer lines up with them. Please bring it back in line so it builds against the current helpers. Behaviour must not change: the same medium and small image URLs, the same webp-or-resize choice, the same per-network video pick, and the same JSON and parcel handling of the motion-photo data.

Today `AttachmentInfoDTO` builds its medium and small image URLs with `buildScaledImageUrl`. When asked for a sized image, it fits the target size. If the fitted width equals `sourceWidth`, it asks for a webp of the original through `buildWebpImageUrl(expectedBytes = null)`; otherwise it asks for a resize. For video, it keeps only transcodes whose `resolution` parses as an int. On Wi-Fi it takes `VideoCodecSupport.selectTranscodeInfo(infos)` and falls back if nothing usable comes back. On cellular it takes the lowest resolution. On any other network it uses the selector again, or falls back to `url`. The `motionPhotoInfo` field is typed `MotionPhotoInfo` and is read back from a parcel through that type's `CREATOR` after a presence flag.

The problem is that the shared helpers in `com.dalreren.perftest` have moved on. The resize helper is now `buildResizedImageUrl`. Transcode selection is an extension on the list rather than a method on a `VideoCodecSupport` object. The motion-photo model is `OLiveInfo`, which matches the `"oliveInfo"` JSON key this field already maps. The webp helper's parameter label probably no longer reads `expectedBytes`, so I'll pass `null` positionally and stop depending on the name. I still need to confirm the first parameter keeps the same meaning.

I'd rather point the DTO straight at the current helpers than add aliases or a wrapper that restores the old names. A shim would keep two spellings alive and hide which one is canonical. I'll keep the property name `motionPhotoInfo` and the `@SerializedName("oliveInfo")` key as they are, so Kotlin callers and JSON parsing are untouched. The parcel path keeps its shape: read an int, null if zero, otherwise `OLiveInfo.CREATOR.createFromParcel`. That only holds if `OLiveInfo` reads fields in the same order that this class's `writeToParcel` makes it write them. I still need to check that.

The edge cases should stay as they are. Transcodes with non-numeric resolutions are still dropped before any selection. A null selection, or a selection with a null `url`, still goes to the existing Wi-Fi fallback. Cellular still uses `minByOrNull`, and the final return still falls back to `url`. A null resized URL still falls through past the early return. All of this assumes the renamed resize helper and the list-extension selector behave exactly like the old ones. I'll compare them rather than assume it.

Other callers of `buildScaledImageUrl`, `VideoCodecSupport` and `MotionPhotoInfo` probably need the same treatment, and I'll search for them. Tests should check:
- the medium and small URLs for a known size;
- that full source width yields the webp URL and anything narrower a resize;
- Wi-Fi selection and the cellular minimum over a list that includes a non-numeric resolution;
- a parcel round-trip with `motionPhotoInfo` both null and present;
- Gson parsing of an `"oliveInfo"` object into the field.